The section manager has drifted from the collaborators it builds sections with, so the template screen no longer builds or behaves consistently. The processor it uses for message-style areas has been superseded. The selectable category state it accepts uses an outdated type. It reads unit debug mode as a method call. It accepts convoy unit lists that may contain nulls. I want the manager brought back in line with the current APIs so that template areas, the debug holders and convoy units are processed the same way the rest of the module now expects.

Today ProcessSectionManager wires up a MessageItemProcessor alongside the other per-area processors. It takes an optional `selectableItem: SelectableItems?` in its section-building function and checks `debugHelper.isUnitDebugMode()` before prepending a debug holder at `holderIndex`. Its `setConvoyUnitData` takes an `ArrayList<GnbUnitTypeHolder?>` and passes it on to `tabAreaParser`, `categoryItemProcessor` and `subTabUnitMapper`. The surrounding pieces have probably moved on. The filter and category work now goes through a category state, debug mode is exposed as a property, and the parsers likely take non-null unit lists. The manager is the point where all of these meet, so it has to follow.

I am swapping the processor for `DeptTemplateItemProcessor` with the same constructor arguments, and I keep the field name `messageItemProcessor`. That way the dispatch code further down does not change. I still need to check that the new processor's `process` signature matches how the field is called. I am retyping `selectableItem` to `CategoryContainer?` rather than converting between the two types inside the manager. A conversion layer would only keep the old type alive. `isUnitDebugMode` becomes a property read, and the debug holder still goes in first at `holderIndex`.

Tightening `setConvoyUnitData` to `ArrayList<GnbUnitTypeHolder>` moves null handling onto the callers. Any caller that currently builds a list with null slots has to filter them out first, and every caller that passes the old selectable type needs updating. Tests should check several things. A message or department area still yields its holders in order. With debug mode on, the debug holder sits ahead of the item's own holders. With debug mode off, no debug holder appears. Convoy data reaches all three recipients.